The language picker is out of step with the shared base and data APIs it depends on. Its view model calls the old state-mutation helper, the old getter and setter pair on the language datasource, and the old parameter name on the identity analytics call. Its binding code also passes argument names that no longer match. The module should build against the current APIs and behave exactly as before: the same picker open and close state, the same stored language tag, and the same analytics events. Setup from arguments should also stop being part of the module's public surface.

Today the view model updates its state through a free function, `mutate(stateFlow) { it.copy(...) }`. It does this in four places: the feature-flow collector that keeps `isIconEnabled` in sync, the two launches that set `isPickerOpen` to true or false, and `setLanguage`. It reads and writes the stored tag through `languageDatasource.getTag()` and `setTag(...)`, and it passes `eventProperties` to `lyticsAnalyticsHelper.logIdentityEvent`. The shared code now expects a receiver-style `stateFlow.mutate { copy(...) }`, a `tag` property on the datasource, and an `attributes` parameter. The binding code also has to pass `isSettingsContext` and `isPickerOpen` to `LanguagePickerArgs` in place of `showsSettingsView` and `showsDialog`. It also has to pull `viewModel` from the base ui package.

I'll switch each call site to the new form and change nothing else in the logic. I could wrap the new APIs in local shims with the old names, but that keeps two styles alive for no gain, so I won't. `initFromArgs` becomes `internal`. The composable binders in this module are probably its only callers, and the doc comment already warns that it must run before `onPickerOpen`. Keeping it off the public API narrows who can get that order wrong. Any caller outside the module still needs a check.

I have to keep some behaviour the same. A label with no matching option still sets `selectedLabel` and stores an empty tag. `getLanguage` still falls back to the first option, and it still throws on an empty options list. `setLanguage` calls `mutate` directly rather than inside `viewModelScope.launch`. The analytics calls then read `stateFlow.value.selectedLabel`, so the new `mutate` must apply its update at once and must not be a suspend function. Elsewhere it is called from inside launches, so I need to confirm this.

A test should cover several cases. It should check that `setLanguage` stores the matching tag and stores an empty one for an unknown label. It should check that `SelectedLanguage` is logged with the new label. It should check that the identity event carries "language_setting" under `attributes`. It should also check that opening and closing toggle `isPickerOpen`, and that a new emission from the feature flow updates `isIconEnabled`.